The Dixit game fragment and several other fragments call opaque accessors such as r() and y() wherever they need the host activity or want to know whether they are still attached. Nobody reading the game code can tell what these calls return, whether they can be null, or what state they test, which makes the detach-sensitive paths hard to review and easy to break. The code should use the standard, self-explaining fragment calls everywhere, with no change in game behaviour, so that the lifecycle checks can be read at a glance.

In DixitGameFragment the host context is fetched through r() in sixteen places. It feeds the SoundPoolManager built on a background thread, every XMPPCmdHelper send (select card, describe card, vote), AppRuntimeUtils.openUserDetail, and the keyboard show and hide calls around the describe dialog. The describing animation loop checks r() == null to stop and clear isDescribing, and otherwise posts to r().runOnUiThread. The card-loading handler guards its failure toast with r() != null and guards loadTempImage with y(). These names say nothing. Only the null checks and the way the result is used suggest that r() is the activity and y() is an "is attached" test.

So the problem is readability, not function. I will confirm that r() really returns the same object as getActivity() and that y() matches isAdded() before I replace them. The null checks and the Context and runOnUiThread usage strongly suggest this, and the same pairing shows up in the other fragments I'm editing. If either accessor did something extra, this swap would change behaviour, and that is the one thing it must not do.

I'll call getActivity() and isAdded() directly rather than add my own wrapper or cache the activity in a field. A wrapper just gives the unclear name a new form. A cached field would outlive onDetach and hand a dead activity to the sound manager or the XMPP helpers, which is worse than the null the framework returns now. Direct calls keep every detach check honest and readable.

The edge cases stay as they are. The describing loop reads the activity twice, once for the null check and once for runOnUiThread. A detach between those two reads could still produce a null, exactly as with r(). The SoundPoolManager thread can likewise get a null activity if the fragment detaches early. I'm keeping this change purely mechanical, so both paths behave as before, but they deserve their own look afterwards. The toast path keeps its null guard, and loadTempImage still runs only while the fragment is added.

The same sweep covers the sibling screens so the codebase uses one vocabulary. MineGameFragment gets getActivity() for its sound pool and user detail, isAdded() in the reveal guard, and getResources() in place of t() for the mine colours. In BuyCaicaiDialogFragment, b() becomes dismissAllowingStateLoss(), u() becomes getFragmentManager() for the not-enough-money dialog, and r() becomes getActivity() for toasts and the keyboard. FavoriteEmojiFragment's instanceof checks on ChatActivity and GroupChatActivity and its channelId and groupId reads move to getActivity(), and its string lookup moves to getResources(). Other files probably still use the old accessors and need the same treatment. A project-wide search for the short names should confirm nothing is left.

Tests should show that nothing observable has changed. Selecting, describing and voting should still send the same commands with the same user id and card ids. A card-load failure should toast while attached and stay silent once detached. A successful load should skip loadTempImage when the fragment is not added. The describing loop should stop and reset isDescribing once the activity is gone. Opening a player's detail and showing or hiding the keyboard in the describe dialog should still work as before.